The catalog screen's view model no longer matches the reworked item list manager API, so it fails to build. Bring it in line: label its performance tracking id explicitly and read readiness the way the other list screens now do.

CatalogViewModel creates its item list manager through the factory with an ItemListConfig carrying tagGroup = "plp.load_item_list_manager". It also feeds itemListManager.isReady into the combine that builds state, treating it as a flow property. Other view models such as ResultsViewModel and FavoritesViewModel are moving to a config that names this string performanceTrackerId and to calling isReady() as a function. The old tagGroup parameter and the isReady property probably no longer exist, so this file would stop compiling.

The fix is to pass the same string under performanceTrackerId and call isReady(). I keep the value "plp.load_item_list_manager" unchanged so any dashboards keyed on it still line up. itemListManager.result stays a property and goes through the same associateBy mapping, and the combine keeps the same four sources. A test should confirm that state still flips from loading to content once the manager reports ready. It should also check that results still map by key alongside favorites.